The absolute value graph draws its end segments at the wrong heights. For a > 0 the two endpoint y values are swapped, and for a < 0 the sign of d and of the endpoint terms is off. For y = a|bx + c| + d, both ends should sit where the equation puts them, so the picture matches the equation written beside it.

Today the a > 0 branch computes startY as startX·a·b − a·c − d. Its endY reuses startX with +a·c. With the example from the comment (a=1, b=2, c=3, d=4, spacing 50), that gives −407 at the left and −401 at the right, which is backwards. Screen y is the negated value. At x = startX = −4·gridSpacing, b·x + c is negative for these numbers, so −(a|bx+c| + d) works out to startX·a·b + a·c − d, which is −401. At endX = −startX, the inside is positive and the screen y is startX·a·b − a·c − d, which is −407. The a < 0 branch is wrong in another way: it adds d instead of subtracting it and negates startX in endY. Done properly, the algebra is the same for either sign of a.

So I give both branches the same two formulas rather than patching each one on its own. They rest on b·startX + c being negative and b·endX + c being positive, which holds when b > 0 and the vertex lies inside ±4 grid spacings. I leave that assumption and the a = 0 case as they are. I also rewrite the comment so it states the right values. A test should check startY = −401 and endY = −407 for the example, and a matching pair for a negative a.